The video call screen's test suite has no check that rejecting an incoming call works. The reject path needs coverage: when a signed-in callee taps reject on a ringing video call, the caller must receive a reject signal and the call screen must close.

The suite in AgoraVideoActivityTest already drives calls through a CallPeer helper, with TestSession.signIn for the local user and peer.last to inspect signalling events. The answer and profile flows appear to be covered, but the callee declining a ringing call is not. A regression there would leave the caller ringing forever, or leave the activity open, and nothing would flag it. I mirror the existing pattern. The peer invites me with ChannelType.VIDEO on a channel name made unique with the peer's user id. I grab the started activity through CallPeer.started and click binding.rejectImage.

The result is asynchronous, so I use await instead of asserting right away. The test should pin down two things. The peer eventually records a SignallingEventType.REJECT event, and the activity reports isFinishing. Only test code changes. If the reject handler doesn't send the signal or finish the activity, this test will expose it, and the handler will need a look.